The /convert command has three problems. The default emerald and iron ingot rates it writes into the config do not give the intended trade, where 3 emeralds buy 4 iron ingots and 4 iron ingots buy back 3 emeralds. A non-numeric amount such as "/convert diamond emerald abc" crashes the command, and the player sees only a generic internal error instead of being told the amount is invalid. When the player's inventory is full, the converted items vanish and the player loses what they paid. Players should get correct trades, a clear error message, and every item they converted.

When the config file is first created, the command writes its defaults through config.set as fraction strings. EMERALD to IRON_INGOT is "3/1" and IRON_INGOT to EMERALD is "1/3". The emerald–iron trade I want is 3 emeralds for 4 iron and 4 iron for 3 emeralds, so those become "4/3" and "3/4". The pair and its reverse move together, which keeps a round trip balanced. The hardcoded conversionRates map elsewhere is being rebalanced too. I still need to check how the fraction strings are parsed and applied, because the direction of each fraction has to match that code.

The amount comes from Double.parseDouble(args[2]) with no guard. Bad input throws NumberFormatException out of onCommand, and the server turns that into "An internal error occurred". I'll catch that one exception, send "DordeDor: " plus a red "Invalid amount.", and return true. That matches the style of the existing "Invalid material specified." check. Catching something broader would hide real bugs. I parse before the material null check, so a bad amount gets reported even when the materials are also wrong, which is acceptable. I'm not adding checks here for negative or zero amounts.

Inventory.addItem returns a map of the stacks it couldn't fit, and right now that map is ignored. I'll take its values and call player.getWorld().dropItemNaturally at the player's location for each one. The source items are still removed first, and the player still receives everything. Refusing the conversion when space is short would need a capacity check up front, and dropping the overflow is simpler and matches how vanilla handles a full inventory.

The tests should cover three things. Trading 3 emeralds should leave 4 iron, and converting those 4 back should return exactly 3 emeralds. A non-numeric amount should produce "Invalid amount." rather than the internal error, so that old expectation goes away. A conversion made with a completely full inventory, for example 2304 copper ingots, should report a dropped diamond.